The quantity plus/minus helper in Method only accepts an EditText. Some screens show the number in a plain, non-editable TextView, so they cannot reuse the helper. It should work with any text view so those screens get the same step-by-one behaviour and minimum-value tip.

Right now numPlusReduceAndChangeTv takes an EditText. It parses the current text as an int and, for type 0, subtracts one only when the value is above min; type 1 adds one. When showTip is set and the value is already at min, it shows a toast. The method only ever reads and writes the view's text, which TextView already provides, and EditText is a subclass of TextView. So widening the parameter type to TextView breaks no existing caller, and counters that are plain TextViews can use it too. I prefer that to a copied overload.

The import changes from EditText to TextView. I'll keep the parameter name editText so the body stays the same, though the name is now a little misleading. Callers that pass EditText should need no change, but I still need to check them. Integer.parseInt still throws on empty or non-numeric text, and that behaviour does not change. A test should check that a TextView and an EditText step the same way, never go below min, and toast only at min when showTip is true.